The study-log factory functions on ORZOStudyLogInfo take parameters named materialInfo, userSheetData and solvedProblemCount. These names no longer match the domain vocabulary of user material, learning sheet and solved problems. Callers should use consistent, descriptive argument names so the code reads the same across use cases.

Right now SaveORZOStudyLogUseCase maps each UserStudyLogInfo variant to an ORZOStudyLogInfo through createElapsedSecond or createSolvedProblems, passing named arguments materialInfo, userSheetData and, for solved problems, solvedProblemCount. I am renaming those parameters on the factories to userMaterial, userLearningSheet and solvedProblems. Because this call site uses named arguments, it stops compiling until I update it. The values passed stay the same: type.materialInfo, userSheetData, type.solvedProblemCount, plus the unchanged elapsedTime and isGraded. So behavior should not change, and updateORZOUserStudyLog still receives the same data. The same naming cleanup is going through other use cases too, such as the MyPDF withdraw request fields and the local-file removal arguments.

I am not renaming the UserStudyLogInfo fields here. That would widen the change, so the source side keeps materialInfo and solvedProblemCount for now. Every other caller of the two factories still needs a look, because any named-argument use breaks. A test should show that both branches still produce ORZOStudyLogInfo with the same material, sheet, elapsed time, graded flag and solved count as before.